The shared action class that dispatches on an integer kind has grown into a grab bag. It reaches into the foreground service, the share-provider name lookup, audio playback, the call-turns file filter and engine initialisation. Any kind outside the known range also quietly runs engine init. That pulls many unrelated modules in as dependencies, and the class cannot be handed to code that expects a plain Kotlin zero-argument function. Slim it down to the actions that still belong here: unique IDs, the GPUPixel beauty chain and the sequence counter. It should be usable directly as a Kotlin function, and unknown kinds should do nothing.

Right now `ActionTask` implements the project's own `Invokable` and returns `UnitResult.INSTANCE` for its side-effect cases. Its switch covers kinds 0 through 8. Kind 0 calls `g()` on a `ForegroundService`. Kind 2 builds the share-provider authority from the activity's package name, falling back to the stored context. Kind 7 starts the audio player when play was requested. Kind 8 asks the `CallTurnsFileFilter` for `select(34)`. The default branch casts the target to `EngineHolder` and runs `engine.init()`. So every kind except 0 to 8 is treated as engine init. A typo'd kind lands in a cast and an init call nobody asked for. Each of these cases also drags an import from a different area of the app into this one class.

I want the class to keep only the cases tied to what is left here: kind 1 (random UUID string), kind 3 (the beauty filter chain), kind 6 (pre-incremented `SequenceCounter`), and whatever kinds 4 and 5 do, which are untouched. I'll make it implement Kotlin's `Function0` and return `Unit.INSTANCE`. That way it can go straight to Kotlin APIs taking a `() -> Any` without an adapter, and `UnitResult` is no longer needed. I'm keeping `invoke()` returning `Object`, since the kinds legitimately return different types: a `String`, an incremented count, or `Unit`. A type parameter wouldn't describe that honestly. I considered leaving the removed actions in and only swapping the interface. But then the foreground-service, audio, chunk and engine dependencies stay, and they were the real problem. The default now just returns `Unit`, and the class comment should say so.

The edge case to watch is existing construction sites. Anything still building an `ActionTask` with kind 0, 2, 7 or 8, or relying on an out-of-range kind to trigger engine init, will now silently do nothing. I still need to search the project for those callers and give each one its own small function or lambda near its own code. Code that compares the result against `UnitResult.INSTANCE`, or that expects an `Invokable`, also needs a look, because it will now get `kotlin.Unit` and a `Function0`.

Tests should pin down a few behaviours. Kind 1 returns a string that parses as a UUID, and a second call gives a different one. Kind 6 returns the incremented value and leaves the counter's field at that value. An unknown kind, including the former 0, 2, 7 and 8 and something like -1, returns `Unit.INSTANCE` without touching the target. Passing a null target for an unknown kind should not throw. I should also check that an instance can be assigned where a Kotlin `() -> Any?` is expected.